The CRM form tests each carry their own copy of the same plumbing. That plumbing opens a new form from a main-board function code and finds a form field's edit box by its label, starred or not. It submits with the extra tap that only ends typing, and it closes screens back to the main board. The copies have already drifted: one accepts only the exact label, and another matches only buttons. I want these steps done one way, in the shared CRM test helper, so every form test behaves the same and new tests don't paste the code again.

Today ObjectFormJobTest holds its own private `field`, `find` and `submit` helpers, and it spells out "tap the function code, then tap titlepanel_rightBtn" to open a new form. `field` looks for a TextView whose text is the label or the label with a leading star, inside the view named cf_main. It then takes the cfViewTextEdit EditText from that label's parent, and it throws with the shown texts if neither label is found. `submit` taps submit_btn once more first if something in cf_main holds focus, because that first tap only ends the typing. It returns the activity reached by the last tap. The multi-type test also has a loop that finishes the top activity and runs the host until MainBoardActivity is on top.

The problem is duplication, not behaviour in this file. FormRulesTest, ServiceOrderTest and DetailsJobTest each carry near copies. The copy in FormRulesTest tries only the exact label, so it has to be passed "*名称" explicitly, and on a missing label it would call getParent on a null view. Its `submit` returns nothing. The copy in ServiceOrderTest uses R.id.cfViewTextEdit from its own import. The `find` in DetailsJobTest matches Buttons instead of TextViews. Any fix to one copy has to be repeated by hand in the others.

I'm moving these into CrmJobs as public statics: `newForm(host, code)`, `field(form, label)`, `submit(host)` and `home(host)`. The recursive text search need not live in CrmJobs at all. `StartHost.findText` is meant to do that walk, so `field` uses it, and I need to check that it matches TextViews the same way the private `find` did. The other choice is a shared base test class, but these tests already call static helpers on CrmJobs, such as `tap`, `sent`, `param`, `shown` and `view`. Adding to that class keeps the style and avoids inheritance in Robolectric-style runners. I keep the starred-label fallback and the descriptive exception from the ObjectFormJobTest version, because it is the more forgiving one. FormRulesTest can still pass "*名称", since the exact label is tried first. `submit` returns the Activity, and callers that don't need it just ignore the result.

Edge cases. A label that appears both plain and starred resolves to the plain one first, as it does now. `submit` calls `view(host.top(), "cf_main")`, so it assumes the top screen is a form. That holds wherever it is called here. `home` loops until MainBoardActivity is on top, so it would not end if the main board were never reached. That is unchanged, and DetailsJobTest already depends on it.

In this file I remove the private helpers and the now-unused imports: View, ViewGroup, EditText and TextView. Every call site goes to CrmJobs.field and CrmJobs.submit. The open-form pairs become CrmJobs.newForm, and the return-to-main loop becomes CrmJobs.home. The same sweep covers FormRulesTest, ServiceOrderTest (its inline focus check becomes `submit`) and DetailsJobTest (its `home` and Button-based `find`). I still need to check whether DetailsJobTest has other uses of its `find` before I drop it. CrmJobs gains the ViewGroup and EditText imports.

No new behaviour has to be pinned down. The existing assertions are the check. The customer form must still show init data in 地址 and refuse a save without 名称. It must then save and show CustomerDetailActivity, and an edit must save under C003. Each of the contact, action and other types must save and land on its expected screen, then go back home before the next type. If these pass unchanged across all four test classes, the shared helpers behave like the copies they replace.